Overrides of Save in the generated phase-output and phase-data classes give their parameters misleading names. Here the second argument is called a timezone and the first refDate, and the constructor takes a "handle". Elsewhere the same argument appears as user, urmName and other invented labels. These names contradict what the superclass passes in and mislead anyone reading or calling the code. The parameter names and Javadoc should match the superclass contract everywhere.

In MESGeneratedRtPhaseOutputEqAIGetAlarms0100, Save(Time refDate, String timezone, AccessPrivilege whatPriv) builds a Response, throws a DatasweepException if it reports an error, and then delegates to super.Save. The Javadoc calls the String a time zone. The sibling classes name the same String user, userId, urmName, accessSchema, applicationName, hardcodedID or optLockTimeStampToCheck. Several prepareATRowForSave overrides likewise call their boolean addSysDateAudit, forceSave or disableTemplate. These names probably came about because each override was written without checking the superclass. They describe things the values are not: the String is a save comment and the boolean indicates a bulk save. The constructor argument robjHandle is really the object key.

My fix is a pure rename: time and comment for Save, isBulkSave for prepareATRowForSave, key for the constructor, plus corrected Javadoc. Java does not bind arguments by parameter name, so behaviour cannot change. The error check, the delegation and the final modifiers all stay exactly as they are. I considered whether the superclass might really expect a timezone here, but the other overrides of the same method, including one already named Comment, point to a comment. No behavioural test applies. I will run compilation and the existing Save tests to confirm nothing broke. Other generated classes with the same pattern still need a look.